When a backup app install finishes, the waiting install thread sometimes reads a stale or default result code instead of the real outcome. This makes restores report the wrong install status. The result code should always be final and correct by the time the thread sees that the install has finished.

Right now onReceive in InstallResultReceiver calls BaseBackupInstaller.setInstallFinished(installTask, true) first. Only after that does it parse the intent and call setResultCode. A null intent is recorded as 0. The install thread polls the finished flag and reads the result code as soon as the flag is true. So there is a window where it sees "finished" but picks up whatever code was there before. That is a simple ordering race.

The smallest fix is to set the flag last, after either branch has stored a code, and to leave a comment saying why the order matters. A lock around both calls would also work, but the reader would then need the same lock, and that is intrusive. Setting the flag last only works if the writes are seen in order across threads. I still need to check that the flag, or the state behind these setters, is volatile or synchronized. The log line reads the code after both writes, so it is unaffected. A test should deliver the broadcast and, at the moment the flag turns true, check that the stored code already matches the intent's status, including the null-intent case of 0.